Loading shimmers in the in-store promos screen, and in other fragments across the app, start and stop through the unclear calls b() and c(). These should use the shimmer layout's readable start and stop methods so the intent is obvious and the code keeps building against the library API.

In InStorePromosFragment, onViewCreated calls mBinding.shimmerBanner.b() to begin the loading animation. When the coupon list arrives, the code calls c() and then sets the banner to GONE before handing the list to mCouponListAdapter. Nothing in the names says what b and c do. The pattern is probably the same across the app: OurStoreFragment, the in-store details bottom sheet, loyalty transaction history and order history all pair b() with showing a shimmer and c() with hiding it. So I am replacing these with startShimmer() and stopShimmer(). I am not wrapping them in a helper, because the named methods are already clear.

The behaviour should not change. Visibility handling stays exactly where it is, and the order varies, because some places stop the shimmer before setting it to GONE and others set it to GONE first. The other fragments need the same swap, and the order history screen also needs its getTag() and isCartScreenRunning accessor fixes. A quick check should confirm that the banner shimmer runs on entry and disappears once coupons load.